The collector classes name the same three parameters differently in each method: globalID/bindings/binders here, p_ArrayId/p_locaProps/p_Query in the battery collector, collectorName/properties/args in statistics, and storageId/omdMasterFields/omdObject in drive statistics. The controller code also calls array helpers whose names misspell "Controller", and it carries small noise such as a stray double semicolon and a redundant cast. This makes the code hard to read and to search. I want consistent, accurate names across these collectors, with every collected row, placeholder and error result staying exactly as it is today.

Every collect method in this class takes the same three inputs: a server identifier, a LinkedHashMap of output fields and a Properties object passed to Open. Here they are called globalID, bindings and binders, and none of those names says what the value is. The other collectors use different names again for the same roles. I will rename them to server, fields and props everywhere in this class and in the battery, statistics and drive statistics collectors. The parameters are positional, so callers are unaffected. Only the method bodies and comments that mention the old names need editing, including the comment in collectControllerPerformanceData about the placeholder row that still says globalID.

The misspellings go further than one file. getControllerInformation calls m_Array.getUniqueContollers, and getControllerPerformanceData calls m_Array.getUniqueContollerPerformance. Correcting those calls means renaming the methods where they are defined, on whatever class m_Array is. Other callers probably exist, for example in the statistics path that reaches getControllerPerformanceData through an OEM_Controller, so I need to search for every use of the misspelled names before renaming. A wrapper that keeps the old names would leave the typo in the API, so I prefer a clean rename. The local u_ContollerPerfs becomes u_ControllerPerfs to match.

In collectArrayPerformanceData the result array is called data_controllers, but it holds OEM_Array_Performance_ objects, one per storage array. The name is misleading and matches a variable in the next method that really does hold controller data. I will call it data_arrays. The temporary max, which takes the result of MergeDatas and is then stored, names nothing meaningful. I will store the result of MergeDatas directly. Its position in the loop stays the same: it is still stored only after the check that skips an array with no controller performance data, so arrays without data still produce no row.

The small fixes need care. In the manufacture-date code, dateValue is already a long from getManufacturerDate, so dateValue*1000 is computed in long arithmetic and the (long) cast adds nothing. Overflow behavior and the resulting Date are unchanged. The doubled semicolon after the PercentReadRequests division is only an empty statement. In the other collectors, the renames of pTemp, temp, arrayNVSE, storageID and the trailing-underscore locals are local to their methods and change only readability. The key formats built from them, such as WWN:token:channel, stay identical.

The edge cases I want to keep exactly as they are all live in the result shaping. If Open fails, the methods return m_ErrorResult without calling Close. In collectArrayPerformanceData, an exception discards all arrays, and an empty result still allocates one row that is left null. collectControllerPerformanceData returns a single row holding the server value and "N/A" when there is no data. In MergeDatas, AverageBlocks and PercentReadRequests are still averaged over the number of controllers while the other counters stay summed. None of this logic changes. I am only renaming what flows through it.

Tests should lock in that behavior, not the names. An empty array performance result should have length one with a null row. The controller performance placeholder should have the server value in column zero and "N/A" in column one. Merging two controllers at 60 and 40 percent reads should give 50. A manufacture date of 1000000000 seconds should become a Date at 1000000000000 milliseconds. The array row count should equal the number of arrays that have controller data. A compile across the project will also catch any caller of the old misspelled method names that I missed.